AccountJobsTest sets its own Robolectric instrumentation for the AuthStore package on the class. That way the 30-second PIN rule follows Robolectric's clock only in this test. Move the setting to shared Robolectric configuration so every test gets the same clock behaviour without annotating each class.

Today AccountJobsTest carries a class-level @Config with instrumentedPackages set to by.solledex.core.account.auth. That makes Robolectric instrument AuthStore for this class only, so the 30 s PIN rule reads the controllable clock here. Any other test that touches AuthStore would see real time unless it repeats the annotation. That is fragile, and the per-class override probably also gives this class its own sandbox configuration. I'd rather declare the package once in robolectric.properties so it applies across the test source set.

In this file that means dropping the annotation and its Config import, and updating the Javadoc to say the instrumentation now comes from robolectric.properties. Since no other code file changes with this, I still need to confirm that the properties file really lists by.solledex.core.account.auth under instrumentedPackages. If it does not, the PIN timing tests in this class will quietly run against the wall clock. The existing PIN-expiry jobs should still pass when they advance Robolectric's clock by 30 s, and that is what confirms the move worked.